The attribute panel's listeners build on a property-change callback type whose name, and whose method name propertyChange, collide conceptually with the standard JDK and Vaadin listener names. This makes the code confusing to read and import. Rename the callback type and its method consistently across all implementers, leaving behaviour unchanged.

Right now NamePatternListener implements PropertyChangeListener from the ui.common package and overrides propertyChange(Property). The same holds for RefreshListener, MandatoryListener, SoftDeleteListener, FieldValueMatcher, MysqlUniqueListener, RelationTypeListener, LookupTypeUpdater and OwnerFieldListener. The interface name is identical to java.beans.PropertyChangeListener and nearly identical to Vaadin's Property.ValueChangeListener. That mismatch is the whole problem. I'm renaming the interface to PropertyListener and its method to propertyChanged. I'll do it in one sweep instead of adding an alias, because leaving both names around would only prolong the confusion.

Each implementer needs only its import, its implements clause and its @Override method name updated. The bodies stay as they are. In NamePatternListener, for example, the whole-word replacement and the previousName handling keep the same behaviour. The interface itself and every call site that invokes the callback live elsewhere, so they also have to be updated. I still need to check every dispatcher and registration point for the old name. Since @Override catches any missed implementer at compile time, a clean build plus the existing listener tests should be enough. A test worth keeping checks that a changed property still reaches each listener through the renamed method.